The partial-update methods on our room models (grid tags, table columns, tiebreakers, zones, competitors, players, stages, news, locations and the rest) only accept field maps whose values are non-null. Incoming updates sometimes need to clear a field by setting it to null, and callers holding a map with nullable values cannot pass it without casting or filtering out those entries, which silently drops the change. These methods should accept null values in the updated-fields map so that a field can be cleared through the same update path.

Today updateGridTag, updateTableColumn, updateTiebreaker and updateZone in StagePreferencesRoomModel each take a Map<String, Any>?. They return early when the map is null or the id is unknown. Otherwise they pass the map to the private updateModelByKeys, which serializes the stored model to JSON, applies the fields by key and parses the result back. If any step fails it yields null, and the caller keeps the entry it already had. The Any bound in the signatures is the whole problem. Kotlin will not let a Map<String, Any?> be passed where a Map<String, Any> is expected, so a value meant to clear a field never reaches the merge step.

The fix is to widen the value type to Any? in each public method and in updateModelByKeys. I prefer that to making callers strip out nulls, because stripping them means "clear this field" can never be said. The outer nullability of the map stays as it is, so the early return for a null map is unchanged. Only what a value inside the map may be changes. StageDetailsRoomModel, NewsRoomModel, CompetitorsRoomModel, LocationsRoomModel, StagesRoomModel, StatisticsRoomModel, TransfersRoomModel and CompetitorDetailsRoomModel have the same signatures, including the inline updateObjectByKeys helper, so they need the same widening to stay consistent.

What I still need to check is how the JSON merge inside updateModelByKeys writes a null value. I probably want it to end up as an explicit JSON null. It must not fail, and the key must not be dropped. If parsing then fails for a non-nullable model property, the existing fallback keeps the old entry. A test should cover three things. Updating a nullable field with null clears it. Updating a non-nullable field with null leaves the stored model unchanged. A null map and an unknown id still do nothing.